The "free" aspect-ratio button shows its label from a fixed defaults holder, so it does not follow the language the user picked, while the rest of the styled UI does. It should take its text from the app's current language settings so the label appears translated.

Today the list of ratio entries builds the free-ratio entry, id 102, from AppDefaults.localeConfig.freeRatioLabel. The other entries use literal strings such as "9:16" that need no translation. The free label is the only localized text in this list, and it reads from a holder that is separate from where the app now keeps its chosen language. So it can disagree with the rest of the UI. I will point it at the locale config exposed from the theme package, which Java sees as AppStyleKt.getLocaleConfig(), and call getFreeRatioLabel() on it. I will swap the import from data.AppDefaults to theme.AppStyleKt. The icon and the zero ratio floats stay as they are.

One caveat: the list is assigned to aspectRatios inside an initializer, probably a static one. If so, the label is read only once, when the class loads, and that timing still needs a look. I should also check for other callers of AppDefaults.localeConfig. A test should check that entry 102 carries the same text as getLocaleConfig().getFreeRatioLabel() and still passes 0 and 0 for its ratio floats.